The saved picks and name rules are modelled three times: once in the config class, again as a separate set of fields in the screen's pending edits, and a third time when export builds a config by hand. Each copy moves the three pick maps and the rules on its own, and only loading drops incomplete entries. Adding a field or changing a cleanup rule means editing three places, and the copies can drift apart. I want one settings model that loading, editing, exporting and saving all share, with the same cleanup everywhere and no change to the file format.

Today TextureMixerConfig is a final class with a package-private constructor and a lazily loaded static instance. fromJson parses with JsonParser, rejects anything that is not an object, lets Gson fill the fields, then cleans them. clean copies each map into a TreeMap and drops null values, and null rules or rules missing object or pack are removed. The rules that remain get a null name turned into an empty string and look raised to at least 1. save creates the config folder and writes toJson; toJson is package-private so export can use it. PendingChanges keeps its own four final fields and copies the saved ones in, calling copy on each rule. SettingsTransfer.export builds a fresh config, copies into it, and repeats the directory creation and the write.

The root problem is that the settings shape is spread across classes that only agree by convention. PendingChanges is the settings plus editing behaviour, so I make TextureMixerConfig non-final and let PendingChanges extend it. I considered keeping composition, with PendingChanges holding a config, but then every caller reaching conflicts, gui, babies or names would have to go through it. Extending keeps those field names where they are.

The cleanup moves into an instance method, copyTo, which takes a target config and fills it with fresh TreeMaps and a fresh list. It drops null values from each map, removes incomplete rules, and replaces each remaining rule with a new NameRule that has the name defaulted and look clamped. fromJson becomes Gson parse plus copyTo into a new config, and PendingChanges' constructor becomes get().copyTo(this). Because copyTo always builds new rules, edits in the screen cannot change the saved rules, which is what the explicit copy used to guarantee. A picks() accessor returns conflicts, gui and babies in that fixed order, so pruning, counting changes and isEmpty can loop instead of naming three maps. Saving and exporting share a write(Path) that creates the parent folder and writes the pretty JSON. save keeps logging failures, and export now returns write's result.

There are edge cases in parsing. Without the explicit object check, Gson still throws on a top-level array. On empty or "null" input Gson returns null and copyTo fails with a NullPointerException, which stays within fromJson's contract of a RuntimeException on bad input. get() now catches Exception around the whole read, so a bad file still falls back to defaults. A key that is absent keeps its empty default from the field initialiser. A key set explicitly to null now reaches copyTo as a null collection and throws, where before it was cleaned to empty. That is a behaviour change I need to keep in mind. NameRule.equals still assumes non-null fields, which copyTo guarantees for every rule it produces.

Other code has to follow. PendingChanges drops its duplicate fields and compares itself to get() through picks() by index, so the order of picks() matters. SettingsTransfer.export can set the maps on a bare config and call write, and it no longer needs toJson. Every caller of the removed toJson probably needs checking, and so do any imports that relied on the old non-object message.

Tests should check several things. Round-tripping through write and fromJson should keep the picks and rules. Null map values and incomplete rules should be dropped. A null name should become "", and a look of 0 should become 1. Non-object and empty input should throw a RuntimeException. PendingChanges built from saved settings should hold rule instances separate from the saved ones.